In the solid color picker dialog, the hue callbacks and the routine that pushes a color into the picker views all use a parameter or local called "paramFloat". The name says nothing about what the value holds, and in one callback it is not even a float. A doc comment has to explain that the name is misleading. Anyone reading or changing the hue handling has to work out what each value means first. The names should say what the values hold: a hue in degrees, or an HSV triple. Behaviour must not change at all.

The name "paramFloat" shows up in three places in SolidColorPickerDialog. In onHueProgressChanged it is an int hue in degrees. It is stored into the opacity field, and when isChange is set it is turned into a fully saturated, full-value color through Color.HSVToColor. In onHueValueSelected it is a float hue that goes to pickerSatValPicker.setView. In setColorView it is a three-element float array filled by Color.colorToHSV. There, index 0 feeds hueBar.setProgress and setView, and indices 1 and 2 are copied into the picker's colorRgbNew. So one vague name covers two different things: a scalar hue and an HSV triple. In the int callback it is also flatly wrong about the type.

The cause is naming alone. The logic is fine, so I only want to rename. For the two callbacks, "hue" fits, and it matches how the Javadoc on onHueProgressChanged already describes the value. For the array in setColorView, "hsv" fits better than "hue", since it holds saturation and value too and the code reads all three slots. Using one name for both would just move the confusion somewhere else.

I could also rename the opacity field, since it plainly stores a hue or -1 here and not an opacity. But that field is probably read elsewhere in the class, such as by opacityRunnable, and renaming it touches more than parameter and local names. I'm leaving it as it is for now. It is still misleading and worth its own follow-up, after I check every place that uses it. The Javadoc sentence that began "Despite its name, paramFloat…" no longer makes sense once the parameter is called hue. I'll cut it down to say the hue is in degrees and is applied only once isChange is set, which the code still does.

The edge cases are about keeping every use intact. The int-to-float widening in the HSVToColor array literal stays the same. The (int) casts on hsv[0] in setColorView stay in the same places: the comparison with hueBar.getProgress() and the setProgress call. Both setView calls still get the float hsv[0], with the true or false flag chosen by the same isUpdate and alpha check as before. The listener detach and reattach around setProgress is untouched. I need to make sure no other local in these methods is already called hue or hsv, so nothing is shadowed. colorRgbNew is a separate local in setColorView, so there is no clash.

Parameter names on overridden interface methods don't have to match the interface. Renaming them in the dialog needs no change to the listener interface, though renaming there too might be worth a look for consistency. Since these are plain parameter and local renames, no callers change and nothing public is affected.

A test should pin down that behaviour is the same. If setColorView is called with a known color, say pure green at some alpha, hueBar should end on hue 120 and the picker's colorRgbNew should hold the same saturation and value as before. If onHueProgressChanged is called with isChange set, imgSatValBox should get the fully saturated color for that hue. In the example from the comment, 120 gives 0xFF00FF00. Without isChange, only the opacity field should be updated. If the project has no test setup for this dialog, compiling and a quick manual check with the hue bar are enough for a rename.